The handle-positioning code in SelectionController uses local names that mislead. The handle for the lower offset is called "my" and the one for the higher offset "your". The coordinate buffer is called "offset". The scroll value is called "yScrollTranslationY". Similar unclear names appear in the handle drag code and the search-highlight code. Readers misjudge what each value holds. The names should say what the values are, with behaviour unchanged.

In the SelectionController method, min and max are computed from the selection's start and end. The handle holding min goes into "my" and the other into "your". The code then asks textView.getHandleCoordinates to fill the shared textView.coordinates array, which is held in a local called "offset". The scroll value comes from getScrollYInternal and is stored as "yScrollTranslationY". Each showing popup is then moved by halfWidth and yOffset. "offset" is a poor name because the array holds x/y pixel positions, not a text offset, and text offsets (min, max) sit right beside it. "my/your" says nothing about which handle is lower. I'll rename these to minHandle, maxHandle, coordinates and scrollY, which match what each value holds and the textView field the buffer comes from.

I'm only renaming locals, so the handle choice, the order of the two getHandleCoordinates calls, the read-before-overwrite use of the shared buffer, and the update arguments all stay exactly as they are. Edge cases, such as start equal to end or crossed handles, behave as before. In the same pass, the drag code's "delta" should become currentOffset, since it holds the handle's current selection offset. In the highlight runnable, "str" and "k" should become itemText and offset. No test should change behaviour. Existing tests on handle placement after crossing should still pass.